The data recovery test waits a fixed two seconds after a wrong legacy email code, then checks that the user is still on legacy email validation. That sleep slows the suite and makes the check depend on timing. The check should instead rest on an event the test already waits for.

Right now the test enters "000000", taps the primary button, then calls idleUntil(2_000) with a condition that is always false. That probably just burns the whole timeout. Only then does it assert that currentMilestone is still LEGACY_EMAIL_VALIDATION. The wait is arbitrary. If the server answer takes longer, the assertion reads the state before the rejection lands and still passes, so it proves nothing. It also costs every run two seconds.

The requests go out one after another. So the resend that follows the 31-second countdown only answers after the wrong-code request has been answered. Once the "Code sent" alert is up, the wrong code has definitely been handled. I drop the sleep and move the milestone assertion to just after the alert check, with a comment explaining why the order guarantees this. The rest of the flow, entering the real code from server.lastCodeSentTo(email), stays the same. The test should pin down that a wrong code leaves the user on legacy email validation and that a new code can still be requested.